The settings screen's fields are named after things they have nothing to do with. The group that sets page size is called a cache-size group, with comments calling the value a timeout. The buffered-drawing toggle is named for backlight, the send-cookies toggle for auto-save, and the clear-data form for tools or info. The controller field is called midlet. Anyone tracing a setting from the form to UserSettings has to translate every name, which makes edits risky. Each field, command and comment should describe the setting or action it controls. Behaviour should not change.

SettingsScreen builds a form of popup ChoiceGroups in showSettings and fills them from UserSettings, AppConfig and UiRenderer. When saveCommand arrives, commandAction reads the selections back into those same fields. The names do not match the data they carry. modeGroup holds AppConfig.fontIndex and levelGroup holds config.zoomLevel. soundGroup holds pageCache, vibrateGroup holds standard keys and autoSaveGroup holds sendCookies. cacheSizeGroup holds config.pageSize, and its comments talk about "timeout values 10, 20, 50 and 100". backlightGroup holds bufferedDrawing, confirmGroup holds useAccounts and hintGroup holds AppConfig.showKeyHints. The second form, backForm with toolsGroup and infoCommand, actually offers to clear recent items, reset home, reset servers and similar data. The controller reference is called midlet, and commandAction also copies it into a local p.

The cause is plain naming drift. Nothing here is functionally wrong, but the mismatch hides the pairing between each group's read in showSettings and its write on save. That pairing is exactly what a maintainer must keep straight. I'll rename each group after the setting it controls: fontSizeGroup, zoomGroup, pageCacheGroup, keysGroup, cookiesGroup, pageSizeGroup, bufferedDrawingGroup, accountsGroup and keyHintsGroup. touchGroup becomes clockGroup. It reads and writes UiRenderer's hint-enabled flag, so I want to confirm against its label text that this name fits before settling on it. The second form becomes clearDataForm with clearDataGroup and clearCommand. The midlet field becomes controller. The constructor parameter takes the same name and is assigned through this.controller. I'll fix the page-size comments and the class and field comments so they use the new names.

I'm also dropping the local alias p in commandAction and using the controller field directly. Once the field has a meaningful name, a second name for the same object is noise. I considered writing getters for BrowserController rather than renaming the package-private fields it touches. That would widen the change beyond a rename, and the fields are already shared at package level deliberately. So I'm keeping the access pattern as it is.

That access pattern means the other side has to change too. BrowserController reads screen.midlet.displayManager when showing the settings form. It builds backForm and toolsGroup lazily, wires infoCommand and closeCommand, and resets the checkboxes before showing the form. All of those references must move to the new names in the same change or the package won't compile. I'll also search the rest of the project for any other reader of these package-private fields.

Behaviour must stay identical. The append order on the form has to remain as it is, since it differs from creation order on purpose. Every two-entry group keeps index 0 meaning true. zoomLevel is still used directly as an index, so it must stay within the five entries. The page-size mapping must still leave the selection untouched for values outside 10, 20, 50 and 100. The alert OK branch sizes its flags array from clearDataGroup but reads entries 0 to 5. It still relies on BrowserController appending six entries, and the rename doesn't change that count. The string table indices stay exactly as they are.

A test should pin this down without reference to names. Open the settings form, change each group, save, and check that fontIndex, zoomLevel, pageCache, standard keys, the hint flag, sendCookies, notify, pageSize, bufferedDrawing, useAccounts and showKeyHints each take the expected value. In particular, selecting index 2 in the page-size group should store 50. Reset should restore defaults and reopen the form. On the clear-data form, the OK command should run only the checked actions. Cancel should return to that form rather than popping the screen.